The generated SSM model classes, such as DescribeActivationsFilter, spell out Kotlin built-ins in full: `kotlin.String`, `kotlin.Unit`, and elsewhere `kotlin.Int`, `kotlin.Boolean` and `kotlin.Any`. This makes the public API noisy and unlike hand-written Kotlin. The signatures should use the plain built-in names with no change to behavior.

Right now DescribeActivationsFilter declares `filterValues` as `List<kotlin.String>?` on both the class and its Builder. The companion `invoke` takes `Builder.() -> kotlin.Unit`. These are the same types as `String` and `Unit`, which Kotlin imports by default. Writing them out fully adds noise but changes nothing. So the fix is just to use the short names. Both the public property and the builder var must change so they stay matched. The DSL entry point's lambda type also changes.

The change sweeps across the model package. In the files where other-package names move to short form, I must make sure the needed imports exist. StartAssociationsOnceRequest, for example, gains an import of `SdkDsl`. For same-package types such as `MaintenanceWindowResourceType`, no import is needed. The risk is shadowing: a model type named `String` or `Unit` in the package would quietly change meaning. That still needs a check. A compile of the module, plus a check that the public API signatures come out the same, is the right test.